Several places in the codebase carry casts that the compiler already proves unnecessary, which clutters the code and produces redundant-cast warnings. I'd like those casts cleaned up across the affected files, with no change in behaviour, so that real warnings stand out.

In NumericFilterCondition, n1 and n2 come from a conditional expression. One branch casts the argument to Number, and the other builds a new Float from the argument's text. Float is a Number, so the whole conditional already has type Number. The outer cast to Number around it does nothing except trigger the redundant-cast warning. I'm dropping only that outer cast. The inner cast on the Number branch stays, because arg1 and arg2 are not statically Number and need it.

Behaviour stays the same. A non-Number argument still parses through its text as Float. A NumberFormatException still becomes NAN. A null argument still throws an uncaught NullPointerException, as the existing comment says. The other files with the same kind of warning need the same treatment, each checked so that only casts that truly add nothing are removed. Existing tests covering numeric filtering should pass unchanged, and a clean compile without those warnings is the real check.